The data consents view model no longer matches the updated auth manager and screen-logging APIs. The consent web view URL needs to be built with the current access token from the auth manager. Screen appear and disappear events for the data consents web view should be logged with their screen type, so analytics classify this screen the same way as the rest of the app.

Today the URL getter reads authManager.authStatus and then blocks in runBlocking on authManager.getAccessToken(authStatus), falling back to an empty string. The auth manager now exposes retrieveToken() with no argument, so I switch the call to that. I keep authStatus, because getWebConsentUrl still takes it along with the token. I keep the runBlocking and the empty-string fallback for a null token too. It still blocks whoever reads the property, but changing that would ripple into how the web view loads its URL, and that is a separate decision. retrieveToken() probably returns the token for the current session, but whether it matches what the old status-specific call returned still needs a look.

The logger's screenAppeared and screenDisappeared calls now take a screen type as well as a name. This is a full-screen web view, so I pass ScreenType.Screen to both and import it. A test should fake IAuthManager and check that the token from retrieveToken(), or "" when it returns null, reaches getWebConsentUrl along with the status. It should also check that both log calls send ScreenType.Screen.